The trigger evaluator's database migration module no longer builds. Its SdkInstance and QueryParams imports point to old packages, and it calls a cursor-mapping method the campaign mapper no longer provides. It needs to compile against the consolidated packages so stored trigger paths still migrate to the new storage.

Right now TriggerEvaluatorModule imports SdkInstance from model and QueryParams from storage. The rest of the project is settling on sdkmodel.SdkInstance and app.state.QueryParams, so these imports no longer resolve. The migration loop walks the cursor, calls handler.localMapper.mapFromCursor on each row, and passes the entity to handler.encryptedMapper.toContentValues. CampaignDataMapper probably exposes parseCursor now rather than mapFromCursor, so that call fails too. DatabaseMigrationHandler is also being updated: localMapper is no longer private, and the encrypted mapper is reachable as encryptedMapper instead of a private remoteMapper. The module's references to both only resolve once that handler change is in.

I'm keeping this to repointing imports and renaming the single call. I'm not redesigning the loop, because the copy logic itself isn't what breaks the build. I still need to confirm that parseCursor has the same contract as the old method, taking a positioned cursor and returning the entity. A test should pin down that every row in TriggeredCampaignPathsTable is copied into the target storage, and that an empty cursor leads to the empty-migration outcome.